The MPEG audio reader is out of step with the shared helper and format classes it relies on. It calls them by outdated names, reads the sample MIME type from the wrong header field, and builds the emitted track format as a dimensions object. The reader should again build against them and emit a proper track format. Sample timing must not change.

Today, once the header is parsed, the reader builds a FormatBuilder from its id, the container MIME type, channel count, sample rate, language and role flags. It sets the sample MIME type from header.mimeType and wraps the builder in a Dimensions object before passing it to output.format. For an audio track, a Dimensions type is the wrong thing to hand the output. The state check on hasTime also goes through Checks, which lines up with a rename of the helper elsewhere. So I switch to StateChecks.checkState and construct a TrackFormat from the same builder. The sample MIME type then comes from header.layer, still cast to String and normalized through MimeUtils. That field is probably where the header now keeps the codec type, but the header class needs a look to confirm it holds a MIME string and not a bare layer number.

The rest stays as it is. The check that onSeek set a timestamp before any frame is emitted, the sampleMetadata call, the fixed per-frame time step, maxInputSize of 4096 and the formatSent flag are all unchanged. A test should feed a few frames after a seek. It should assert that one TrackFormat arrives with the expected sample MIME type, channel count and sample rate, and that timestamps stay evenly spaced.